Paying for a card or a recharge charges the wrong amount. A card price with a fractional part is cut to a whole number before the backend sees it. The fee handed to the payment SDK can also come out one cent short, or badly wrong in the card flow. When the backend rejects a card order, the app carries on with the payment anyway instead of showing the server's message. A network failure leaves the user with no result. Amounts must match the price exactly, and failures must be reported.

In payCard the price goes into params as (int) price, so a price like 9.9 reaches the backend as 9. The fee for PayHelper is built as (int) price * 100. The cast binds before the multiply, so the decimals are dropped and then the whole number is scaled. The recharge path uses (int) (money * 100), which truncates, and floating-point products like 0.29 * 100 can land just under the integer. I'll send the raw double as price and compute cents with Math.round(x * 100) in both places. Using BigDecimal would be tidier, but rounding is enough for two-decimal amounts and keeps the int that setTotalFee takes. The backend probably accepts a decimal price, but that still needs checking.

The confirmRecharge subscriber never looks at data.getCode(). A non-success response with channel 2 still opens PaySucceedActivity, and with other channels it may try to parse data. I'll check getCode() != 1 first and call view.showError(data.getMsg()). There is also no error consumer, so a failed request goes unhandled. I'll add one that calls showPayResult("FAIL"). Tests should cover these cases: a fractional price sent unchanged, a fee in cents equal to the rounded price, a non-1 code that shows the message and does not navigate, and a thrown error that ends in the failure result.